The lottery draw fragment still calls the old utilities: `util.UserInfoManager`, `util.ToastUtils`, `AdManager2.showVideo` and `AdManager2.getVideoAdId`. The rest of the app now goes through the consolidated `app.util` helpers. These are `AccountManager`, `app.util.ToastUtils`, `AdManager2.showRewardVideo` and `AdManager2.getVideoSlotId`. Until this screen is moved over, it falls out of step with the shared account and ad code, and it may not build against the new APIs. Behaviour should stay the same. After a win the user info still refreshes, and the video gate before number picking still shows the same reward video and toasts.

This fragment imports `UserInfoManager` and `ToastUtils` from the bare `util` package, which it mixes with imports from `app.util`. In the draw result handler it calls `UserInfoManager.getInstance().refreshUserInfo()` before `showRewardDialog(isWin, bonusCash, bonusGold)`. In the video gate it calls `AdManager2.getInstance().showVideo(...)` with a `VideoAdListener` and passes `AdManager2.getVideoAdId()` as the slot. Other callers are being moved to `AccountManager`, `showRewardVideo` and `getVideoSlotId`, so this screen has to follow them.

The change is a rename only. I swap the imports to `app.util.AccountManager` and `app.util.ToastUtils`. I call `AccountManager.getInstance().refreshUserInfo()`, which keeps the same method name. I switch the ad call to `showRewardVideo` and keep the same `VideoAdListener` callbacks and the trailing `null` argument. I use `getVideoSlotId()` for the slot id. I don't add wrappers or keep aliases for the old names, because that would leave two paths into the same account state.

One thing still needs a look. The web interface passes an `AdManager2.AdCallback` to `showRewardVideo`, while here it gets a `VideoAdListener`. I'll check that an overload accepting `VideoAdListener` exists; otherwise this won't compile. I'll also confirm that `getVideoSlotId()` returns the slot this screen used before, since a different slot would change which ads play. A test should check three things. A win still triggers a user info refresh before the reward dialog. The video error callback still shows the network toast. The ad request uses the expected slot id.